The live-room tests never open a room the way a viewer does. They build the room's intent by hand and start the player screen directly, so tapping a room in the live tab, joining the room's chat group and the in-room messages are never tested. Room chat in both directions and a PK starting mid-broadcast have no coverage. The tests also reuse fixed room ids, so one test's gifts or fans-club joins can leak into another. Rooms should be entered from the live list, each test should get its own freshly opened room, and chat and PK start should be covered.

Right now `enter` serialises a map of the room's fields with fastjson, parses it back into `OnlineLiveListBean.DataBean` through `GsonUtil`, and launches `AliyunPlayerSkinActivity` with hand-set "bean", "type" "1" and "fansGroupNum" "0人" extras. The tests pick rooms with `live.roomOf("20002")`, "20003" and "20004". Whatever the live list does before it starts the player screen is skipped: the tap, any detail request, and joining the room's IM group. That is why chat and PK cannot be tested honestly. A room that never joined its group would still pass every test we have.

The fix is to make `enter` go through the real path. It starts `MainActivity`, switches the main fragment's pager to the live tab at index 3, and waits until `AllLiveFragment`'s list has items. Then it lays the list out, finds the room's position, and clicks `rl_item_content` on that row. It waits for the started-activity intent, checks that it targets `AliyunPlayerSkinActivity`, and then builds the screen from that intent. I considered patching the hand-made intent and calling the IM join directly. That would still test my copy of the list's behaviour, not the list, so I am dropping the hand-made intent, which also drops the fastjson and `GsonUtil` imports.

For isolation, the gift, fans-club and PK tests open their own rooms through `live.open` with a unique anchor id built from `System.nanoTime()`. The fans-club test waits for the count to end in ":0人". With a shared fixed room, an earlier join could break that, and a fresh room makes it reliable. New rooms should appear first in the list. Even so, the helper walks the adapter's data until the `liveId` matches. If the room is missing, that walk runs off the end, and the test fails loudly, which is what I want. Passing null means "the first row", for the test that only needs some room from the list. RecyclerView under Robolectric only creates view holders after measure and layout, so I measure and lay out at 1080×1920, scroll to the position, and lay out again before asking for the holder. The chat-row helper does the same.

This probably needs support I have to check or add. `LiveRoutes` needs `open` and `room(liveId)`, and the room must expose `groupChatId` and a `users` set. `ImHost` needs `joined`, a `SENT` log and `receive`. `AllLiveFragment` needs `getRecyclerView()`, and `MyQuickAdapter` needs `getData()`. The fake backend also has to put opened rooms into the live-list response.

The chat test pins down several things. Once the list has started the screen, the room's group is joined and the user appears among the room's users. A message typed into `InputDialog` and sent with IME_ACTION_SEND adds exactly one row to the chat list. The last sent IM message starts with the room's `groupChatId` and ": ". That row reads as the viewer's nickname, a space, then the text. An incoming type "10" message adds a row that reads "路人甲 来了来了". From the payload, the nickname seems to travel in `giftBigurl` and the text in `gifttype`; I will confirm this against the handler.

The PK test checks that a type "6" message arriving in the room starts `AudienceOnevsoneActivity` with type "1" and finishes the player screen. It sends that message with "20001" as the first argument to `ImHost.receive`. The chat test uses "30001" there, matching the sender `id` in its payload, so that argument is probably the sender; I still need to check what `receive` does with it and whether "20001" is right for a PK start. The gift and fans-club tests keep their assertions and only switch to fresh rooms entered from the list.